The radio activities keep the current station in a field named stationId, but the value is a position in the station list. It comes from StationNames.getDefaultIndex and is passed to StationNames.getName. Calling it an "id" misleads readers into treating it as a stable identifier. The field should be named for what it holds, consistently across every radio activity, with no change in behaviour.

Today the activity declares an int stationId that starts at -1. When the player list is set up it is filled from StationNames.getDefaultIndex if still -1. It is read in both share paths, the toolbar share and the per-track share, to build the "listening to" fallback text through StationNames.getName. Every producer and consumer deals in an index, so the name is the only thing wrong. It also invites someone to store a real station id there later.

I'm renaming the field to stationIndex and leaving its type and -1 sentinel alone. I'm not wrapping it in a new type or accessor, since that would be more churn than a clarity fix justifies. The field is package-private, so other code in the package may reference it, and that still needs a look. The sibling activities get the same rename so the pattern stays uniform. Nothing should change at runtime. What matters is that the project compiles and that sharing with empty track text still names the default station.